When a DSE table tag instance is reused, the clamped `end` index from an earlier list carries over. A later list renders too few rows, or gets the wrong last index. Each use should clamp from the `end` attribute the page actually set, so reused tags render correctly.

The tag currently writes the clamped value straight back into the `end` field. After `ic` is fetched from `getJspContextServices()`, an `end` of 0 or one at or past `ic.size()` becomes `ic.size() - 1`. The existing comment already notes that these fields persist when the tag instance is reused. So a first list of 5 rows leaves `end` at 4. A later use with the same unset or 0 attribute starts from 4, not 0. A longer list is then cut to 5 rows, and a shorter one is clamped from the wrong starting value.

I want to keep `setEnd` parsing into `end` and also record the parsed value in a private `endAttribute`. Before clamping, I reset `end` from that field, so `end` stays a per-use working value. I'm choosing this over clearing `end` in a release method, because an attribute set once may not be set again on reuse. The value has to survive between uses; only the clamp result must not. The `start` field may have the same problem and probably needs a look. A test should reuse one instance on a 5-row list and then a 10-row list with `end` set to 0, and expect 9.